The drop listener that `FileTableDragSupport` installs and the one for external file drops each repeat the same three overrides. Each one re-reads a drag's operation and feedback on enter, over and operation change. The two should share that behaviour, so a fix or a new drag event is handled once and the two drop targets cannot drift apart.

Right now `FileTableDragSupport` adds an anonymous `DropTargetAdapter` whose `dragEnter`, `dragOver` and `dragOperationChanged` all just call the outer class's `update(event)`. `ExternalFileDrop` has exactly the same three methods delegating to its own private `update`. I'll pull those three into an abstract `DropFeedbackAdapter` built on `DropTargetAdapter`, with one abstract `update(DropTargetEvent)` that is documented to set `detail` and `feedback`. `ExternalFileDrop` then extends it, and its private `update` becomes a protected override.

In the anonymous subclass here, the override is also named `update`. Calling plain `update(event)` inside it would recurse into itself, so it has to call `FileTableDragSupport.this.update(event)` explicitly. The rest of the anonymous listener stays as it is. The now-unused `DropTargetAdapter` import goes. A test should check that enter, over and operation change all still reach the outer `update`.